When a photo is taken with the camera for cropping, the full-size image stays behind in the app's external pictures folder. This happens whether the crop succeeds, fails or is cancelled. These leftover files pile up and waste storage. They should be removed once the camera result has been handled.

Today onActivityResult returns early when resultCode is not RESULT_OK. Otherwise it takes the source from data.getData() for SELECT_FILE or from imageUri for the camera, then crops. Exceptions are caught and shown as a toast. Nothing removes the camera file that imageUri points to. I infer that the file lives under getExternalFilesDir(Environment.DIRECTORY_PICTURES), though I still need to confirm where the capture intent's uri is created. So every camera capture, including a cancelled one, probably leaves a file there.

I'll add a small helper that rebuilds the File from that directory plus imageUri's last path segment and deletes it. Rebuilding from the directory is better than resolving the uri, because a content uri has no direct file path. The helper guards against a null imageUri or a null segment. I call it in the non-OK branch and again after the try/catch, so it runs after both a successful crop and a caught exception. I only call it for REQUEST_CAMERA, so user-picked gallery files are never touched. A test should check that the file is gone after an OK, a cancelled and a failing camera result, and that gallery selections are left alone.